The quick-purchase list on the ticket tab can only be rendered through the private `QuickPurchaseListContent` composable, together with everything that function builds around the list. That makes the list itself hard to exercise on its own. It can't be previewed or tested directly with a given set of items, including the empty case that shows an info message with a refresh link. I want the list body usable from elsewhere in the module with a plain list of items, a modifier and a refresh callback. It should look and behave exactly as it does today.

Today `QuickPurchaseListContent` ends by building a `Column` inline. The column carries a `collectionInfo` semantics entry of `items.size` rows and one column. It spaces its children by `R.dimen.U2` and aligns them to the start. It emits one `QuickPurchaseListItem` per item, with the index, name, subtitle, `isSelected = false` and the item's `onPurchaseAgainTapped`. When the list is empty, it shows an INFO `Message` whose link label is `R.string.Qc`, whose text is `R.string.Sy`, and whose action calls `onRefresh`. All of that sits inside a private function, so nothing outside can get at just the list.

I'll lift that column into its own `internal` composable that takes the items, a `Modifier` defaulting to `Modifier`, and `onRefresh`. `QuickPurchaseListContent` then becomes a single call passing `items`, `listModifier` and `onRefresh`. I'm choosing `internal` over public because the callers I have in mind, such as tests and previews in the same module, don't need more. It also stays in line with the ticket-screen composables, which are being narrowed to internal too. I considered making `QuickPurchaseListContent` itself visible instead. I decided against it because that would drag in whatever it composes above the list, which is exactly what a focused test wants to avoid.

The body moves over unchanged: the same semantics, arrangement, alignment, item mapping and empty-state message. Only the names change: the items become `quickPurchaseItems` and the list modifier becomes `modifier`. The comment about item count and the comment about onRefresh being the only way to reload still hold. One edge case: when the list is empty, `collectionInfo` still reports zero rows while the message is visible, which is unchanged behaviour. Since the caller passes its existing `listModifier`, whatever that modifier already carries keeps applying. I'll write the new function as an expression body returning `Column`, which is fine because `Column` returns Unit.

A test should render the new composable directly. With an empty list, it should find the info message and check that tapping its link calls `onRefresh`. With several items, it should check that each row's title and subtitle appear in order, that tapping a row calls that item's callback, and that the collection info reports the item count.